The generated Wire message classes, Region and its nested Country and Language among them, extend the raw Message type. Their newBuilder() methods are declared to return the raw Message.Builder. A caller who wants to copy a message and change one field has to cast the builder back to the concrete Builder, and build() returns an untyped Message. We want every message class to expose its own Builder type from newBuilder(), so edit-and-rebuild code is type-checked and needs no casts.

Right now Region, Region.Country and Region.Language each extend the raw Message. Each overrides newBuilder() to return Message.Builder, even though the method body already builds and fills a concrete Builder. That concrete Builder copies the fields, makes a fresh mutable copy of the options lists through Internal.copyOf, and carries over the unknown fields. The information is all there, but the raw supertype throws away the builder's type at the call site. Wire's Message takes two type parameters, the message type and its builder. If I parameterize each class as Message<Region, Region.Builder>, Message<Country, Country.Builder> and so on, the covariant return type Builder becomes a legal and natural override.

The other way would be to leave the supertype raw and only narrow the return type of newBuilder(). That still leaves the class hierarchy raw and unchecked, and does nothing for the types of build(). So I parameterize the superclass and narrow the return type together. The nested classes need the same treatment as the outer one. The same mechanical change applies to every other generated message: Forbidden, BadRequest, Activation, MobileDeviceInit, KeepAlive, IsReady, PreCommBanner and the rest. Each Builder probably already extends Message.Builder with matching type arguments, but I still need to check that. Callers that cast newBuilder() results can drop their casts. A test should compile newBuilder().build() against the concrete type without a cast. It should also confirm that the round trip keeps fields and unknown fields, and that changing the builder's options list leaves the original message's list unchanged.